The bid screens only check that the points field isn't empty. A zero, negative or over-limit amount gets added even though the error says points must be between 1 and 10000. Also, a successful response with no body crashes the screen instead of showing an error.

Right now the add-bid handler in SinglePanaBid rejects the points only when the trimmed text is empty. Any non-empty text, such as "0", "-5" or "50000", passes and becomes a bid, though the message promises 1 to 10000. The same check is copied across the other bid screens, so the fix belongs in one shared range check that every screen calls. I'll add isValidPoints, probably in BaseActivity, since these activities all extend it. It has to treat empty or non-numeric input as invalid rather than throwing on the parse. Both ends are inclusive: 1 and 10000 pass, 0 and 10001 fail.

In the submit callback, a null body currently throws AssertionError and kills the activity. I'll show the generic error_msg snackbar and return instead. That is how a failed response is presumably handled already, so the user sees a consistent message.

Tests should cover the bounds, empty and garbage text, and a null body leading to the snackbar with no crash.